In the host's guest-live dialog, the rows in the waiting list no longer respond. Tapping a waiting guest's accept control does not accept them, and tapping their avatar does not open their profile. A host cannot bring a guest on stage. When a guest is already connected, accepting another guest should still only show the one-guest alert and send nothing. The join and leave notifications from this dialog also need to keep reaching the listeners that react to them, which now expect a different event type.

The dialog's item click listener switches on view.getId(). It accepts on R.id.item_accept_btn and opens the profile on R.id.item_accept_user_avatar. The waiting-row layout probably now exposes its accept control as iv_expel and its avatar as waiting_iv_avatar. If so, every tap falls into the default branch and does nothing. I'll point the two cases at those ids. I won't rename the ids in the layout, because the row is probably bound elsewhere by its current ids and I'd rather not disturb that. I'll leave the accept branch's logic alone. connectedUser comes from the last loadGuests result. If it is non-null, only showAcceptAlert runs. It is also null after a failed load, which is what lets accepting happen again.

The dialog posts a join event through EventBus: true after a successful join, false after a successful leave, each followed by refreshGuests. The event class it uses is being replaced by GuestLiveJoinEvent, so the import and both posts switch to it. Any subscriber that still listens for the old type would silently miss these posts. Every subscriber needs a look to confirm it now takes the new type.

The tests should cover the whole flow. A waiting guest is shown in guest_live_waiting_rv. Clicking iv_expel on that row should send /live/guest/join/accept with the right lid and uid and close the dialog. Reopening the dialog should show the connected guest, and hanging up should call /live/guest/hangup/by/host. A second test should pin the one-guest rule: with a guest already connected, clicking iv_expel on a waiting row shows the accept alert and makes no accept call.